The view-binding classes look up their child views through a helper called ViewFinder. The rest of the project is standardizing on a different lookup helper. DialogNewHomeAvailabilityTypeBinding still uses the old one, like several sibling binding classes. Its four view lookups should go through the same helper as everything else. That keeps the bindings consistent, lets them compile together, and leaves no dependency on the old helper.

In this binding's bind method, each required view is resolved in turn with ViewFinder.findChildViewById(rootView, id). There are four: the close ImageButton, the continue Button, the title TextView and the RecyclerView. If a lookup returns null, the code breaks out of the labelled missingId block with id still holding that view's resource id, so only the first missing view is reported. The sibling bindings for images tips, payment listing, subscription confirmation, exchanges timeline and the LHS duplicate blocker are all being moved to ViewBindings.findChildViewById, so this file has to move as well. Otherwise it would still depend on a helper the others are dropping.

The fix is to swap only the helper class at each call site. The method name, the arguments, the typed local variables and the null-check-and-break flow all stay as they are, so the order of lookups and the error reporting do not change. The duplicate-blocker file also changes its id constants and lookup method, but this file already uses R.id.* and findChildViewById, so it needs neither. I still need to check that ViewBindings is imported here and that any leftover ViewFinder import is removed. A test should bind a layout with one required view missing and assert that the reported id is the first one absent. It should also confirm that a complete layout binds all four fields.